Several methods in PlayerInventory, and the ray trace in Bucket, assign a local variable inside an if condition or a ternary test. These inline assignments are hard to read and easy to misread as comparisons. The code should be cleaned up so each value is computed first and then tested, with behaviour left exactly as it is.

Today the damaged-stack branch in PlayerInventory declares slot and assigns it inside the condition, as in (slot = getEmptySlot()) >= 0. addItemByType does the same with findSlot(block.blockID), and getDamageVsEntity assigns stack inside a ternary test. Bucket does it with the result of world.rayTraceBlocks. Each of these works, but it packs a side effect into a boolean expression, so a reader has to parse it twice. I will split each one into a declaration with its initializer, followed by a plain test of the variable. Java evaluates the call exactly once either way, so ordering and side effects do not change.

I considered going further, for example inlining the call into the ternary in getDamageVsEntity. I will keep the named local because the value is used twice. The comparisons must carry over exactly: >= 0 for the slot lookups, != null for the stack, == null for the hit. The Bucket comment about ray length and the empty-bucket flag stays above the call it describes. Nothing else depends on these locals. Existing behaviour is what a test should pin down: a damaged stack goes into an empty slot and is zeroed, an empty hand deals 1, and a miss returns the bucket stack unchanged.